In the thirty-day plan screen, tapping one of the options in the level-selection dialog opens the level screen but never closes the dialog. It stays attached to the fragment's activity and is still showing on return. Choosing an option should close the dialog while opening the level screen.

In ThirtyDayFragment, each of the three option click listeners builds an Intent for LevelActivity, calls startActivity, and applies the slide-in/slide-out transition. None of them dismisses the dialog the listener belongs to. The dialog therefore outlives the click. When the user comes back it is probably still on screen. If the host activity is torn down while the dialog is showing, Android is likely to report a leaked window. The fix is to call dialog.dismiss() at the end of each of the three listeners, after the transition call. I am keeping it in each handler rather than folding the three into one shared listener, because that keeps the change small. Whether the three handlers differ in anything beyond what is visible here still needs a look before merging them later.

The same missing dismissal is being fixed in MainActivity's yes/no buttons, where the dialog is closed before finish(). Alongside this, adView is nulled after destroy in CommonWorkouts and ListPrepareExerciseThirtyDay, and the SettingsFragment toggles now keep their cached fields in step. A test should pick each of the three options, return to the fragment, and confirm that no dialog is still showing.